Analytics calls are spread across several helpers: TrackUtil, AnalysisUtil and EventLogUtil, the last of which lives in commonhyb. Screens like the seek-help composer use one, while alarms and home screens use others. That makes event reporting inconsistent and hard to maintain. The goal is to route every analytics call, including the create_topic view and post_topic click events here, through a single statistics helper. Event names and parameters stay unchanged.

In AddSeekHelpActivity, two events go through TrackUtil.track. One is "create_topic"/"view", fired once orientation is set up. The other is "post_topic"/"click", fired after the network check and before the /topic/create request is built. Both pass mContext, three empty strings, and "doctor" or "sister" depending on whether seekHelpTo equals "doctor". Other screens call AnalysisUtil.logEvent/onEvent or EventLogUtil.logEvent/onEvent for the same kind of work. The problem is having several parallel entry points, not a bug in any one call. I want every caller to import one cn.velrenex.util.StatisticsUtil.

I could just re-point the imports at whichever existing helper has the most methods. Instead I'm collecting them under one name that exposes track, logEvent and onEvent, so each call site only changes its class name and keeps its arguments. That means StatisticsUtil needs overloads that match every existing signature, including the seven-argument track used here and the six-argument one in HomeSearchResultActivity. Whether the old helpers can be deleted still needs a look through the rest of the project. A test should pin down that create_topic and post_topic still report the same event, action and doctor/sister label as before, and that post_topic is not reported when the network check fails.